Plugin installation does not work. Plugin manifests store their identifier under "id", but the descriptor reads and writes an empty key. Manifests therefore fail to parse, and the bridge JSON sent to the web side has no proper id. Entry file URLs can also end up with a doubled slash when a path such as "/main.js" starts with one. Plugins need to install, list and load correctly.

Right now `PluginDescriptor.fromJson` calls `json.getString("")` for the id, and it does so again in the name fallback. A manifest like `{"id": "beta", ...}` has no empty key, so that call throws and the whole install fails. `toBridgeJson` has the mirror problem: it writes the id under `""` instead of `"id"`. The URL builders call `trimStart(*charArrayOf())` with no characters. That trims no characters at all, so an `entryJs` of "/main.js" becomes `$baseUrl/$id//main.js`. I'll use the literal "id" key in all three places and trim `'/'` from entry paths. That produces one clean separator and leaves paths without a leading slash unchanged.

The installer's id check has the same kind of gap: `Regex("")` matches only the empty string, so every real id is rejected. It should be `[A-Za-z0-9._-]+`. Tests should cover a manifest with "/main.js". They should also check that a blank name falls back to the id, and that ZIPs install whether files sit at the root or inside a single top-level folder. Finally, the listing should be sorted by name.